In the message list, a row's avatar can show the logo of a different message. While scrolling quickly, a recycled row can still receive an image that was requested for the item it showed before. The result is a stale or flickering avatar until something reloads it. Each row should always show the logo of the message it currently displays.

Right now `convert` in `MessageAdapter` asks Glide to load `messageData.logo` into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` calls `civ.setImageDrawable` and its `onLoadCleared` does nothing. That target is not tied to the view, so Glide has no way to know that the same `CircleImageView` has been rebound to a new item. The earlier request is never cancelled, and if it finishes late it overwrites the current avatar. That is the mismatch users see after recycling.

The simplest fix is to pass `civ` straight to `into`. Glide then tracks the request on the view and clears the previous load when a new one starts for that view. This also drops the `CustomTarget`, `Transition`, `Drawable` and annotation imports. I'm not writing a custom target that checks a tag against the current item, because Glide's view target already does that bookkeeping. One thing still to confirm is that `CircleImageView` handles Glide's default transitions and drawables without trouble, so it's worth a look. A test should bind two items with different logos to one holder in quick succession and check that only the second logo ends up shown.